The chat adapter gets its layout and text colours from the custom ColorRes and LayoutIds holder classes. It should reference the module's generated R class directly, the same way the other adapters and views being updated do. That puts resource lookups in one consistent place, so they are easier to follow and keep in step with the resource files.

Right now ChatEntryAdapter inflates its rows through LayoutIds.item_chat_entry. On bind it picks ColorRes.chat_ivory for the player's own entries and ColorRes.chat_yellow_golden for everyone else's, then resolves the chosen colour with ContextCompat.getColor. The same move off these holder classes is happening in BetInfoAdapter, GameInfoPanelView, ChallengeInfoView and PlayerRankAdapter. So I will import co.prirotro.live.R, drop the two imports, and use R.layout.item_chat_entry, R.color.chat_ivory and R.color.chat_yellow_golden.

ResourceIds is still imported. I leave it alone because it may still be used somewhere in this file, and I have not checked. I assume the generated R carries these names and points at the same resources as the old holders, but I should confirm that the layout and both colours exist under the live module's package.

Behaviour must stay the same. The colour is still set on every bind, because recycled holders move between own and other entries. A test should bind an entry with me true and one with me false into a reused holder and check that the text colour flips each time.